In ActivityLoginONtime, the method that shows the user-type options dialog is called `atertcheck1`. That name is unreadable and says nothing about what the method does. Sibling activities are getting descriptive picker names at the same time. This one should have a name that states its purpose, so the login screen reads consistently with them and is easier to maintain.

Today the button's click listener in ActivityLoginONtime calls `atertcheck1(ActivityLoginONtime.this, state)`. That method builds a cancelable AlertDialog that lists the given items, and picking one sets the user type, as its comment says. The name is unclear and tells a reader nothing. DeleteFinger, Reset and RestoreByEmployee each have their own `atertcheck1`, and those are becoming branch pickers. So the same opaque name stands for different dialogs in different classes.

I'll rename the method to describe what it does, showing a user-type picker. I'll also update the one call site shown in the button listener. The signature stays the same: `Context` plus `final String[] items`. The body is untouched, so behaviour does not change. It is a public method, so I still need to search the project for any other callers of `atertcheck1` on this class before I'm done. A test only needs to confirm that tapping the button still opens the list dialog and that choosing an entry sets the user type as before.